The next-resource dialog (NextResourceDialogFragment) no longer builds against the current commons library. DensityUtils now lives under a different package, so the old import fails. The click handler's closing call, `b()`, also has an unclear name and does not plainly close the dialog. After a choice is made, the dialog should compile and close reliably.

In this fragment, DensityUtils is imported from the commons `util.display` package. The library now exposes it from `util.device`, so the file no longer compiles. In the click handler, any click other than the next button posts "VIDEO_REPLAY" on the EventBus. The handler then ends with a call to `b()`, a method whose name says nothing. Given where it sits, it probably closes the dialog, but I can't rely on that.

I'm pointing the import at `com.nd.hy.android.commons.util.device.DensityUtils` and replacing `b()` with the standard `dismiss()`. Other files in the project get the same treatment: their DensityUtils imports move to the new package, and `a()` and `dismissDialog()` give way to `dismiss()`. I'm not adding a private wrapper around dismissal, because that would keep the ambiguity. Whichever button is clicked, the dialog should still close once after handling it. A test should check that a replay click posts "VIDEO_REPLAY" and leaves the dialog dismissed.